The shared network-error and server-error include layouts use retry and settings click variables that are named differently from screen to screen. That makes them hard to reuse. The search rebate fragment should keep wiring its view model's retry and network-settings events into both layouts under one consistent naming, with no change in what the buttons do.

Today, when bits in 0x600 are dirty, the search rebate fragment binding passes the view model's retry click event to the set-network layout and to the server-error layout. It also passes the set-network click event to the set-network layout. It does this through setRetryClickEvent and setSetNetworkClickEvent. Other screens reach the same kind of layouts through setOnRetryClickEvent, and that spread of names is what is wrong. I plan to move the set-network include to setRetryEvent and setRefreshEvent, and the server-error include to setEvent. This matches the search result activity, the mix category fragment and the tab layout fragments. The layouts' own variable declarations probably have to be renamed to match, and that still needs a look.

The same two view-model values go to the same includes as before, so both error screens still fire one retry event. The visibility handling under 0x604 does not change. A few bindings, such as the base webview and service detail, keep setNetworkClickEvent, which suggests a different include. Those need checking before I assume it is one layout. A test should confirm that tapping retry on either error view, and tapping the settings button, still reaches the view-model events, including when the view model is null.